The test fixtures carry helpers and router-level checks that no longer earn their keep. Card deletion's chat cleanup is tested by calling router methods directly rather than through the delete-card screen. Tests should cover behaviour through real user flows, and unused fixture helpers should go.

In this search test data class, `feed`, `forum` and `member` each wrap `insert` for the "feed", "my_forum" and "chat_group_member" tables. As far as I can tell, no search test calls them any more, so they probably just sit there as noise. Before I delete them I need a project-wide search to confirm there are no callers. `groupChat` and the message helper stay, because search tests still seed data with them.

This is part of a wider trim. The group-chat test that calls `removeAllChatGroupByFeedId` and `deleteChatInfo` on `MessageModuleRouter` directly gets folded into the card-setting delete flow. That flow's test seeds a group, a member route and a single-chat message for the card. Once the card is deleted, it should assert that the card's groups are empty, that it has no member entries and that its chat list is empty. The unused `opened` helper and some route checks in the card provider test can go too, along with imports that no longer have a use. I then need to check that everything still compiles.